The response callbacks that open the alert dialog activity (feedback, evaluation answers and questions, system language) set the launch flags on their intents with a bare integer, 268435456. Anyone reading or reviewing these callbacks has to look up what that number means, and it is easy to mistype or copy the wrong value. The callbacks should say plainly which launch behaviour they request, using the platform's named constant, while keeping exactly the same runtime behaviour: the same dialog, the same message extra, launched the same way as today.

In FeedbackCallback there are five places that build an Intent for AlertDialogActivity and call setFlags(268435456) before putting the message under the "1001" extra and starting the activity through this.owner.activity. These are the null-response case, the case where the JSON response cannot be identified, the two server-failure branches (with and without "AdditionalInfo"), and the exception handler after RatingSummary.reportErrorFor. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behaviour is already right. It is just hidden behind a magic number.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file, so nothing new needs to be imported. I'm keeping setFlags and not switching to addFlags. The literal overwrote any existing flags, and on a freshly built Intent the two calls happen to behave the same, but setFlags keeps the semantics identical and the change purely cosmetic. I also considered a shared helper that builds the alert intent, since the same four lines repeat many times. That would be a larger refactor touching the message logic. It would also have to cover the callbacks that start the activity via this.owner.context rather than this.owner.activity, so I'm leaving it out of this change.

The same literal appears in EvalAnswersCallback, EvalQuestionsCallback and SystemLanguageCallback, and those should get the same treatment so the pattern is consistent. SystemLanguageCallback starts the activity from this.owner.context. There NEW_TASK actually matters if that context is not an Activity, which is another reason the intent should be readable. Other places in the project may also use the raw number, so a search for 268435456 is worth doing before I'm done.

Nothing about the message extras, the logging or the branch conditions changes. A test, if one is wanted, only needs to pin down that the intent sent to AlertDialogActivity carries FLAG_ACTIVITY_NEW_TASK and the expected "1001" extra in each branch, for example a null response and a response with Description but no AdditionalInfo. Such a test would pass both before and after, which is the point: it confirms equivalence.